Values written through the item NBT wrapper don't land where the getters read them. Setting a key and reading it back, or calling hasKey on it, gives wrong results because writes and hasKey work on a copy of the whole serialized item, not on the item's own tag. Also, passing a Boolean or an existing NBT tag to setValue stores its text form instead of the real typed value. Writes, reads and hasKey should all use the item's own tag, and booleans and NBT tags should keep their types.

Right now getNBT returns nmsItemStack.save(new NBTTagCompound()). That is the whole item serialized into a compound, not the item's tag. Every set overload edits that compound and then passes it to setTag, so the item's tag is replaced by a serialized copy of the item with the new key inside. The getters read from getTag(), and hasKey reads from getNBT(), so a key I just set is probably not where the getters look. hasKey also answers about the serialized item, not its tag. The existing comment on hasKey even calls out this mismatch.

The fix is for getNBT to return the item's own tag from getTag(), or a new empty compound when there is none. That makes set, hasKey and the getters all work on one compound, and the setTag call in the setters still stores the new compound in the tagless case. When a tag already exists, the returned compound is probably the live one, so edits reach the item right away and setTag just stores it again. I'll update the comments on getNBT and set to describe this, and drop the hasKey comment because the mismatch is gone. I'd rather fix getNBT than have each setter unwrap the "tag" child of the saved compound, because every caller of getNBT would still get the wrong shape.

In setValue, Boolean and NBTBase currently fall through to toString. I'll send them to the boolean and NBTBase set overloads, which I expect are already in this class. I'll check that before relying on them. Any other class still becomes its string form, and a null value still throws.

Tests should cover these cases:
- A set followed by a get round-trips, and hasKey is true afterwards.
- An item with no tag gets a tag containing only the new key, with no item id or count wrapped inside.
- setValue with a Boolean stores a real boolean, not "true".